The stats test's `workoutPage()` opens the home screen on a given tab using its own popup-clicking steps. The body fat calculator test needs the same steps to reach the measures tab, so it can check that a saved body fat reaches the measures page through the real home screen and not a hand call. Both tests should share one way of opening a home tab.

Right now `workoutPage()` in FitAppRoutineStatsFragmentTest does everything itself. It builds FitAppHomeTabsActivity, clicks `homeSelector`, pulls the `listPopup` ListView from the latest popup window, performs an item click at index 4 and idles the main looper. Then it moves the ViewPager to page 1. The body fat calculator test is switching from a plain host activity to the real home screen on tab 2, so it needs the same popup walk. Copying it into a second test would leave two versions to keep in step. I am moving it into `Pages`, which already holds the hosting helpers, as `homeTab(int tab)`. It returns the activity after the looper idle.

In this file, `workoutPage()` keeps choosing tab 4 and page 1, with its own idle afterwards. Only the shared part leaves. The imports for RuntimeEnvironment and FitAppHomeTabsActivity are no longer needed here, and `Pages` from the measures package is imported instead. ListView, Looper and ViewPager are probably still used elsewhere in the file and need a check. The tab index stays a plain int, documented as 2 for measures and 4 for stats. The existing stats assertions should keep passing unchanged, which shows the helper behaves exactly as the inline code did.